In the lawyer's "apply for execution" form, a lawyer can add a material picture and then tap it in the materials list to swap in a different picture. After such a swap, the submitted application does not carry the new picture's content correctly. The filed material can end up with the old picture's bytes, or with a name and content that do not belong together. Whatever file the lawyer last chose for a material must be the file the court receives, with both its name and its content matching. Otherwise the court gets the wrong evidence.

The form has two ways of setting a material's file. Adding one goes through the multi-picture picker, which returns paths under "picker_result". Replacing one starts after an item click on the materials list, and its result comes back as a plain Intent whose data is a Uri. On submit, the form sends "file_mc[]" and "file_base64[]" to insertlsfwpt_sqzx. My guess is that the replace path updates what the list shows, and probably the name, but not the stored content or path that the base64 is built from. Then the upload keeps encoding the first file. I still need to read the form's onActivityResult and the submit routine to confirm where the two diverge.

I would rather fix this at the single place where a material's file is recorded than patch the encoding at submit time. The name and the content should come from one stored source for each item, so they cannot drift apart again. The replace result also arrives as a file Uri rather than a path, so resolving it has to work for that case. It probably needs to handle content Uris too. The name sent should be the new file's own name.

I'll write a Robolectric test in LawyerServicesTest. It creates two temp files with different bytes, adds the first through the picker result, and replaces it via a list item click with a Uri.fromFile result for the second. It then completes the form, waits for insertlsfwpt_sqzx, and checks the last lawyer_sqzx row. "file_mc[]" must be the second file's name, and "file_base64[]" must be the encoding of its bytes. I trim the stored value because the encoder may add a trailing line break. Keeping the bytes of the two files distinct makes any stale content fail the test.